The pro-mode test claims to check that a manual ISO picked on pro's controls reaches the preview request. It never touches those controls. It digs the ISO menu out of the current mode's plugin configuration and sets "400" on it directly. A broken ISO entry, a scale that never opens, or a tap that maps to the wrong value would all still pass.

The test should choose ISO the way a user does: tap the ISO entry on pro's control bar, then tap 400 on its scale, and see 400 in the request. Reaching pro and tapping a ruler should also be reusable, so a manual white-balance test can follow.

Today `chosenIsoReachesThePreviewRequest` reaches pro through the mode selector and the More grid, as a user would. It then waits until the repeating request carries `professionalMode` set to 1. After that it stops acting like a user. It walks `getOptionConfigurations(Location.PRO_MENU)`, finds the next-level `MenuConfiguration` titled "ISO", calls `changeValue("400")`, and idles the main looper. So the test proves the configuration-to-request path works, but nothing about the control bar: the entry, its second-level scale, or the translation from a touch position to a value.

I want the whole path driven by taps. First, wait for what the user waits for: the `pro_menu_layout` view is shown and displays "ISO". This replaces waiting on the `professionalMode` key. The ISO label appearing is what tells me the menu has been built from the device's ISO range. Next, tap the "ISO" text with the existing `ModeSwitchTest.tap`. Then find the ruler inside `level2` and tap it at the position of 400. I am pulling the steps up to the point where the bar lists ISO into a static helper that returns the pro view. A planned white-balance test can then start from the same place without copying the mode-switch sequence.

The hard part is knowing where 400 sits on the ruler. I could compute a pixel from the ruler's width and the number of values, but that copies the ruler's own layout arithmetic and would drift if it changes. Instead I read the ruler's `valueList` and call its `getDotX` for the index of "400", both through `ReflectionHelpers`. That ties the test to two private names. In exchange, the x I tap is exactly where the ruler says that value is drawn. If the names change, the test fails loudly rather than tapping the wrong spot. Keeping `changeValue` is the other option the current code suggests, but it is precisely what hides breakage in the UI, so it goes.

The tap itself also needs care. The comment calls it "as the pro menu takes it", which probably means the pro menu layout, not the ruler alone, handles these touches. So I dispatch a stroke to the pro view whose start and end x are the same point, in screen coordinates taken from `getLocationOnScreen` plus the offset. I put y at the ruler's top plus its height minus one. That stays inside the ruler's bounds, and probably inside the band the pro menu treats as a ruler touch. I make this a second static helper that takes an x relative to the ruler. A white-balance test can then tap, say, the far end at width minus one without repeating the coordinate work.

The looper idle and the imports for `Looper`, `shadowOf`, `MenuConfiguration`, `OptionConfiguration` and `Location` become unused. `CameraStart.settle` already waits for the request to carry the value. I add `List`, `ReflectionHelpers` and `ClassParameter`. I rename the test to say the ISO is tapped on its scale, and I reword the class comment to speak of taps on the control bar.

The assertion itself stays: after settling, the repeating request's `sensorIso` is 400. What the test now pins down is the chain from ISO entry to second-level ruler to the tapped dot to the request value. I use `indexOf("400")` on the ruler's own list, so if 400 drops out of the device range the test breaks visibly, rather than passing on a hard-coded position.